The offer restrictions modal's view binding exposes its action button only as a plain ConstraintLayout. That means the fragment cannot call the button's own bind or applyStyle methods without casting. The binding should expose the real custom icon action button type, so the modal can set it up directly and type-safely.

Right now OfferRestrictionsBinding declares iconActionButtonView as a ConstraintLayout. That applies to the field, the private constructor parameter, and the local lookup through ViewBindings.findChildViewById in bind. The fragment, however, treats that field as an IconActionButtonView. It calls bind with either the offer's icon action button or an OK label that dismisses the modal, and it calls applyStyle(PrimaryButtonContainerStyle). Against a ConstraintLayout-typed field, those calls either fail to compile or need a cast. The layout element is probably declared as the custom view, so the binding type simply lags behind it.

I am retyping all three places to com.solsaren.poweredby.ui.common.IconActionButtonView, using the fully qualified name in line with CardsTabBinding's BouncingDotsView. I prefer this to casting in the fragment, because findChildViewById is generic and gives back the right type with no cast at all. The null check and break to missingId stay as they are. A test should inflate offer_restrictions_modal, bind it, and confirm that iconActionButtonView is an IconActionButtonView that accepts bind and applyStyle.